In ContentRoutingMapper, the local names no longer match what they hold. Each child entry is called `json` even though it is a mapped model, and the navigation slug sits in a variable called `group`. Rename both so they say what they are and the mapper reads clearly, with no change in behaviour.

The mapper walks `children`. For each entry it reads `details` and pulls `microAppType`, `url`, `extras` and `slug` off the navigation. It builds a DeepLink only when navigation, target and path are all non-null. The lambda parameter is named `json`, which suggests raw data, but it is already a typed child. The slug goes into `group` and is then passed as `slug = group`, which makes a reader wonder whether a grouping concept is involved. Renaming them to `child` and `slug` lines the locals up with the property and argument names. Then `slug = slug` reads as a direct pass-through.

This is a pure rename. The null checks, the 0 and false defaults, and the handling of a null list all stay as they are. No other files change, so none need a look for matching renames. Existing mapper tests should pass unchanged, and no new test is needed.